Tapping a hymn's play control in a book's list sets it as the player's current hymn and opens the player sheet, but it does not play the way a home-screen row does. The mini player never picks it up. Tapping play in a book's row should start that hymn from its book's playlist, the same as on home. The mini player should then show the hymn's title above the book's name.

Today MediaSegment, the coroutine behind a book row's play control, only runs PlaybackStartCoroutine. That makes the hymn current and opens the navigator sheet. Home rows, by contrast, go through PlaybackCallbacks kind 0, which plays the book's playlist from that hymn when it has a recording. Probably that is what the mini player reacts to. I'll call PlaybackCallbacks(viewModel, 0).c(hymn) first, then keep PlaybackStartCoroutine so the sheet still opens. I'm reusing the home path instead of teaching PlaybackStartCoroutine to start playback, so both entry points behave the same. Hymns without a recording should simply not play there, which still needs a look.

The test in HymnListTest currently reaches into MainActivity's AudioPlaybackViewModel and reads playbackState directly. That only proves the state changed, not that the user sees anything. I'll change it to assert what the screen shows. After the click it should look for the hymn's title immediately followed by category_glory_to_god_ht among the node texts. The check has to be a contiguous sublist, because a row's title comes before its play control and not before the book name. Playback starts on a background dispatcher, so the test calls Start.settle up to 15 times before asserting. The now-unused assertEquals import goes away.